The location-sharing switch for drivers misbehaves in a few ways. If a driver declines the prompt to turn on device location, sharing starts anyway instead of the switch going back off. If a driver is sent to app settings, grants the permissions there, and then turns the switch off and on again, sending never starts. The receiver that keeps the drawer's last-update time current outlives its screen and stays registered after logout, and the Google API client is never disconnected. The switch should reflect what actually happens, and nothing should keep running for a screen that is gone or a session that has ended.

For requestCode 8, which is the location-settings resolution, onActivityResult currently sets enablePermission and calls sendLocation() no matter what resultCode comes back. So when the driver declines, sending starts and the switch stays on. I'll branch on Activity.RESULT_OK. On any other result I'll set the location switch to IconSwitch.Checked.LEFT, so a decline behaves like a cancelled check. Setting the switch probably runs the existing off path, which stops the service and unregisters the receiver. I still need to confirm that the listener fires on a programmatic change.

The permission-granted branch does four things in a row: it sets enablePermission, clears forceReload, then calls iniGoogleApi() followed by sendLocation(). iniGoogleApi() builds and connects the client only the first time, and onConnected is what checks location settings and starts sending. On a first build, then, the direct sendLocation() call runs before the client is connected and duplicates onConnected's work. On later calls it is the only thing that starts sending. I'll move that call into iniGoogleApi's else branch, so a fresh client waits for onConnected and an existing one sends right away.

The settings round trip has its own problem. forceReload is set when the driver is sent to app settings and is cleared only once permissions are found granted. While it is true, the last-update callback skips checkForLocationPermissions(). Turning the switch off never clears it, so after the driver grants permissions in settings and toggles the switch off and back on, the flag probably still blocks the path that starts sending. Clearing forceReload in the off branch ends the wait, because the driver has clearly moved on. I'll update the comment near the lastUpdate check to match.

Lifecycle cleanup comes next. onDestroy stops the service only for a logged-in role 2 session whose permissions were granted here, and it leaves broadcastReceiver registered and mGoogleApiClient connected. I'll unregister the receiver and disconnect the client in every case. unregisterReceiver throws when the receiver isn't registered, which the off branch already works around, so I'll wrap the call the same way. The client may never have been built, so the disconnect needs a null-safe call. Logout for role 2 stops the service but also leaves the receiver behind, so it gets the same guarded unregister. I considered the alternative of moving registration into onStart and onStop. I'm not taking it, because the receiver is tied to the switch and service state rather than to visibility.

Tests should count receivers registered for the update-location action. The count should be one after switching on, zero after a second MainActivity is destroyed, one again after switching on in the first screen, and zero after logout. A separate test should cover the settings flow: with rationale shown the dialog sends the driver to APPLICATION_DETAILS_SETTINGS, the permissions are granted there, and toggling the switch off and on starts the location service. A test for declined location settings leaving the switch on LEFT would also be useful.